In GattConnection's characteristic-registration code, the local names `obj` and `action` say nothing about what they hold. A raw `(Function0)` cast also wraps the optional-characteristic callback. Both slow down anyone reading or reviewing the setup flow. The code should read clearly and behave exactly as it does today.

In the branch that takes the next CharacteristicSpec, the code looks up the list of BluetoothGattService for spec.serviceUuid and calls it `obj`. It then builds an iterator named `action` and passes it to registerCharacteristic. The continuation recurses into registerCharacteristics. When no service matches, a required spec fails with DEVICE_NOT_COMPATIBLE. Otherwise the callback runs through a raw `((Function0) callback).invoke()`. I am renaming the locals to `services` and `serviceIterator` and dropping the cast. This assumes `callback` is already declared as a Kotlin function type. If it is, invoke() resolves without the cast. If it isn't, the cast has to stay.

This is a naming and cast cleanup only, in step with the parameter and local renames in the other classes. Control flow must not change: the null-or-empty check, the required versus optional handling, and the recursion all stay as they are. Behaviour is the same, so any test should confirm two things. An optional missing service still invokes the callback. A required one still fails with DEVICE_NOT_COMPATIBLE.